The company-orders and grab-record Robolectric tests each carry their own private copy of the same helper. It finds one tab of the top screen's status ViewPager by its fragment-manager tag and returns that tab's view. The duplication means any fix to how pages are looked up has to be made twice. I want the helper to live once in the shared test driver so both tests use the same code. Their assertions should not change.

Right now CompanyOrdersTest and GrabRecordTest each define a private page(int). It casts app.top() to FragmentActivity and asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.viewpager + ":" + position, then returns getView(). This reaches into a pager tab even when that tab isn't showing, which the status-tab assertions depend on. The two copies are identical. That's plain duplication, and more list screens with the same pager will probably want it too. AppDriver already exposes screen-level lookups such as view(int id) and top(), so it is the natural home. I'll add a public page(int position) there with the same body and import FragmentActivity. The reference to R.id.viewpager probably needs no new import, assuming AppDriver sits in the app's base package.

Once the helper moves, GrabRecordTest no longer needs its View and R imports, so I'll drop them. CompanyOrdersTest still uses View for row walking and R for cl_constrLayout, so its imports stay. Every call site just becomes app.page(n). The behaviour doesn't change. The helper still assumes the top activity is a FragmentActivity and that the tab fragment exists, and it fails with an exception otherwise, as it does today. The existing tests already check every tab's contents, so their passing unchanged is the check that the move kept behaviour intact.